The invalid-invite-code test only reports a generic timeout failure when the error label never becomes visible. When it fails, it gives no clue whether the error text was missing or only the visibility was wrong. The test should wait for the error message and report a precise mismatch.

Right now the test types "NOPE99", clicks btnProceed, and wraps Screens.waitUntil on tvIncorrectCode being VISIBLE inside assertTrue. If that fails, all I learn is "expected true", with no hint whether the label was never populated or was populated but left hidden. Waiting on visibility also couples the wait to how the fragment toggles the view, which may happen before or after the text is set.

I want to wait on the observable outcome instead, meaning the label's text becoming non-empty. Then I assert the visibility separately with assertEquals(View.VISIBLE, …), so a failure shows the actual visibility value. The existing assertions on the exact message "This invite code is not valid" and on btnProceed being disabled stay as they are. I'm no longer asserting the waitUntil result. If the text never appears, the following assertEquals on the message still fails, and it does so with a readable diff. I'm assuming waitUntil returns a boolean rather than throwing; that is worth confirming in Screens.